On the release-task screen, the price and valid-time pickers can send a value the user never confirmed. If you scroll a picker to another option and then close it by touching outside, the row still shows the old label, but the task is sent with the scrolled-to option. Reopening a picker also always starts on the first option instead of the one currently chosen. Separately, a task count that is not a plain number, or is too large for an int, crashes submission instead of showing a message. The sent values should always match what the screen shows, and a bad count should be refused politely.

Right now the picker's onSelected callback writes straight into selectedPrice or selectedValidTime, depending on the static clickedId, as soon as the wheel moves. The confirm button dismisses the popup, defaults a still-null selection to the first option, and copies the current selection's title into tv_tbNum or tv_valid_time. So an outside-touch dismissal after scrolling leaves the label stale while the selection field has already moved, and the submission uses the field. The comment on the confirm handler says labels change only on confirm, but the selections themselves do not follow that rule. On top of that, onShow always calls setSelected(0), so the wheel opens on the first option even when the row holds a different one.

I want the selection to follow the same confirm-only rule as the label. I'll add a pickedOption field that tracks whatever the open wheel stands on. onShow sets it to the row's current selection, onSelected only updates it, and confirm assigns it to selectedPrice or selectedValidTime before setting the label. I could instead snapshot the old value and restore it in a dismiss listener, but that spreads the logic across two callbacks and is easy to get wrong. Committing on confirm keeps a single write point. onShow keeps its default of the first option when nothing has been chosen, so confirming without scrolling still picks a value. It will call setSelected with the index of the current selection in the option list, so reopening lands on what the row shows. The comment on clickedId needs updating too, since only onShow and confirm branch on it now.

One edge I need to check is indexOf. It relies on the selection being the same object, or an equal one, as an entry in priceOptions or validTimeOptions. If the option lists can be reloaded with fresh objects while a selection is held, indexOf might return -1, and I'm not sure what setSelected does with that. That is worth a look in the picker and in GetConfigReq's equality.

For the count, the submit handler calls Integer.parseInt on ed_peoperNum's trimmed text. That throws on empty text, non-digits or anything beyond int range. Before that check I'll require the text to match one to nine digits. Nine digits always fit in an int, and the pattern also rejects an empty field or a minus sign. A mismatch shows the generic "参数异常，请重新提交" toast. The existing minimum-count check still runs after it, unchanged.

The test should open the price picker, confirm it, then reopen it, scroll to the next option and close it by an outside touch, and submit. The sent once_gold must match the label still showing. The test should also enter a count longer than nine digits and assert that the toast appears and nothing is sent. The helper that opens a picker and confirms it splits into an open step and a confirm click, with a swipe helper to drag the wheel.